The Kunshan CPU card credit (top-up) and spend flows do not handle failures well. When the server reply is missing or cut short, the code crashes while slicing it. When the card's extra-info read or the purchase-init command returns an error status, the flow carries on anyway. When the final pay or spend command on the card fails, the result is still parsed and handed back as if the transaction worked. In every one of these cases the operation should end cleanly with no card result, so callers can report a failed transaction instead of crashing or showing false success.

Both transaction paths in KunshanCPU follow the same shape. They select the MF and EP directories, read the extra-count file for the card number, and send an init command to the card: Runcos on the spend side. They then build a request through MsgOpt, using msgDeal for credit and msgsend for spend, and parse the server reply by fixed character positions. The response code sits at 68..72 and the MAC at 98..106. Last, they run RunPay or RunSpend and feed that Response into cpu.parseInfo.

The weak points are easy to list. First, the spend path reads INFO bytes at offsets 12..19 without checking INFO.isOkey(); the old comment already notes that credit does check it. Second, after Runcos only `COD!=null` is tested, so an error status word still leads into reading amounts and other fields from COD's bytes. Third, in both paths tips.substring(68,72) runs before anything confirms the reply is long enough, and later slices reach up to 106. A short or empty reply therefore throws StringIndexOutOfBoundsException instead of ending the flow. Fourth, the result of RunPay/RunSpend is never checked, so a card-side failure is parsed as success.

My fix keeps the existing convention of returning null on failure, which matches the early returns already in both methods. I check INFO.isOkey() right after the read. I replace the null test on COD with COD.isOkey(), since a status check is the meaningful condition here. I guard tips.length()<106 before any slicing; 106 is the highest index used, so one check covers every substring. I return null when Pay is not okey, before parseInfo. I am not adding exceptions or logging, because callers already expect null. The comments should describe the new length rule next to the response-code rule.

A few edge cases remain. If msgDeal or msgsend can return null rather than an empty string, the length check itself would throw; I need to look at MsgOpt to confirm it always returns a string. Switching to COD.isOkey() assumes Runcos never returns null. If it can, that now throws where the old code simply skipped the block, so that also needs a look. Tests should cover these cases: a reply of fewer than 106 characters returns null in both paths; a reply with a non-"0000" code returns null; an error status on INFO, COD, or Pay returns null; and a fully successful run still returns the populated card.